In ChannelListTask, two local variables have misleading names. The XML content handler is called myExampleHandler, as if left over from sample code. The computed grid position passed to FilteredItemGridLoader is called xremain, which suggests a remaining count rather than a position. Both should be renamed so the code reads clearly, with no change in behaviour.

Right now the task builds a StatusXmlHandler and keeps it in myExampleHandler before handing it to xr.setContentHandler. Later, for each id, it computes listPos + x into xremain and passes that as the first argument to FilteredItemGridLoader. That value is the absolute position of the item in the list, not anything "remaining", so the name misleads anyone reading the loop. I'll rename the handler to handler and the position to itemPos. Both are locals, so only their declaration and their uses in the same block change, and the string conversion passed to execute stays exactly as it is.

This is a pure rename. The MyAV.loadAbort check, the cursor-move condition and the argument order all stay the same. I'll look over the rest of the method for any other uses of myExampleHandler, such as reading parsed results back from it, since those would need renaming too. No new test is needed, because the loader's input is the same. A build that compiles, plus a quick check that the channel grid still fills in order, is enough.